The form model and the other JSON-handling classes still depend on a patched copy of Gson under a nonstandard package. There, TypeToken exposes its type through a public `type` field instead of the usual accessor. We want these classes to build against the standard Gson library, so the project can drop the custom fork, take upstream fixes, and let new code such as request parsers use ordinary Gson APIs without special handling.

Right now Form imports JsonArray, JsonDeserializationContext, JsonDeserializer, JsonElement, JsonObject, JsonParseException and TypeToken from the patched package. It reads the generic type off TypeToken through a `.type` field. That happens in three places: the static LIST_TYPE used to register FieldDeserializer against ArrayList<Field>, and the two per-field branches. Those branches re-deserialize `values` as ArrayList<SelectActionItem> for RADIOBUTTON fields and as ArrayList<SelectPictureItem> for COMBOBOX_WITH_PICTURE fields. Standard Gson has the same class names under com.google.gson, but its TypeToken offers getType() rather than a public field. So moving to it means swapping the imports and replacing each `.type` access with getType(). The deserializer logic itself, including the two-step reflective mapping followed by fix-ups, stays as it is.

A type alias or wrapper around the fork would keep the nonstandard dependency alive, so I'd rather migrate outright. Every file importing the patched package has to move at the same time, or the build ends up mixing two incompatible JsonElement hierarchies. I still need to check that nothing else reads TypeToken's field form or relies on behavior unique to the fork. A test should deserialize a form holding RADIOBUTTON and COMBOBOX_WITH_PICTURE fields and assert that `values` comes back holding the right item classes. It should also check that LIST_TYPE still resolves to ArrayList<Field>.